The section constructors across the form classes name the same two parameters differently: the parent is `parent`, and the section id is `no`, `pos` or `jNr`. That makes it hard to see that these are the same values with the same meaning. One consistent, descriptive naming is wanted so the generated classes read alike and can be compared at a glance.

In this form class, the two constructors that take `(Form, Section, String, int)` and `(Form, Section, String[], int)` call the last argument `no`. The first delegates to the second. The second passes the value to super and then stores `this` at `node[no]`. Sibling classes use `no`, `pos` or `jNr` for the same slot, and all of them use `parent`. The int is actually the section's id, which is what indexes `node`. So I am renaming it to `sid` and renaming `parent` to `parentSection` everywhere, since a bare `parent` says less and is easy to confuse with other uses of the word.

This is a rename and nothing else. The arrays still have 13 slots, `initHeaderAttr()` still runs at the same point, and the single-name constructor still replaces `name` after delegating. The one-arg `(int no)` constructor keeps its name here. Every reference inside each touched body, including `node[sid]`, has to be updated, or the code will not compile. The other Form, Group and Endless classes get the same treatment. Existing tests should still pass, and a compile of every class is the main check.